Several callers elsewhere in the app, including the series and episode screens, refer to the episode adapter's players by names it does not offer. These are the player of an episode view holder and the full set of page players. Those calls fail to build today. The adapter should answer to the names those callers already use, so they compile and reach the same players without being rewritten.

Today EpisodeAdapter exposes its per-page players through an existing accessor that returns the `controllers` SparseArray of PlayerHolder. It also has a static `playerOf(EpisodeViewHolder)` that finds the player for a page holder. Some callers probably expect a getter named for player holders, plus static lookups under other names. Those names don't exist, so the calls fail. I could rename every call site, but they are spread across files I'd rather not churn. Other parts of the same effort take the alias approach too: an extra `viewHolderAt` on AUIVideoFunctionListView and a static `openUserProfile` on ProfileSlideController.

So I'm adding thin aliases only. A getter returns the same `controllers` array, not a copy. Two statics simply delegate to `playerOf`, so they return null exactly when `playerOf` does. Nothing new is computed, and there are no fresh edge cases. A test should check that each alias returns the same object as its original, including the null case.